Every indicator fragment repeats the same fallback for finding who handles indicator navigation: the explicit listener, then the parent fragment, then the activity. The duplicated chain is easy to get wrong in one place. The lookup should be defined once and behave the same in every indicator screen.

In LevelIndicatorFragment, the click handler sets the CambioNivel indicator name from the on-screen title. It then resolves a handler by trying listenerOrNull(), then parentFragment cast to OnIndicatorSelected, then activity cast to OnIndicatorSelected, and calls goToIndicatorDetail on the result. The sales, collections, PEGs, capitalization, new-cycle, activity, high/low-value orders and data-report fragments use the same inline chain. If the lookup order ever changes, all of them need the same edit.

I'll move the parent-fragment-then-activity part into a single indicadorHost() helper in the indicadores base package. listenerOrNull() stays first at each call site, because it is a per-fragment concern. The order must stay exactly as it is now: parent fragment before activity, and null when neither implements the interface. The safe-call must keep clicks a no-op in that case. A test should check that a parent implementing OnIndicatorSelected wins over the activity, and that the activity is used when the parent doesn't implement it.